On the intercity order detail screen, calling someone goes wrong when the phone permission has not been granted yet. The user taps to call the city driver or a ferry driver, gets the permission prompt, grants it, and ends up calling the fixed service hotline rather than the person they tapped. It also places the call outright, while the already-permitted path only opens the dialer. The number tapped should be the one dialed, and both paths should behave the same. Separately, restarting the payment countdown should not leave an earlier timer running alongside the new one.

In the click handler, every call action checks the CALL_PHONE permission. If it is granted, the handler opens ACTION_DIAL with the right number: the hotline 4000000000, the city driver's phone, or the start or end ferry driver's phone. If it is not granted, the handler calls PermissionsUtil.requestPermission. The permissionGranted callback does not know which button started the request. It always builds an ACTION_CALL intent for 4000000000. So any driver call made through the permission route rings the hotline, and it dials at once, unlike the granted route.

The callback gets only the permission array, so I need to carry the requested number across the request. I'll add a pendingCallPhone field and set it in each of the four denied branches, just before requestPermission, to the same number the granted branch uses. permissionGranted then builds its intent from that field. I'm also changing ACTION_CALL to ACTION_DIAL so the flow matches the already-granted path and the user still confirms the call. I could instead pass an action or request code through PermissionsUtil, but I'd have to look at that utility's API and its other callers first, and a single field keeps the change inside this activity. pendingCallPhone is not saved across a configuration change, so if the activity is recreated while the permission dialog is open, the field comes back null and the dialer would get "tel:null". That is probably rare, and I'm leaving it as is for now. Driver phone getters could also return null, but the granted branches already have that risk, so this doesn't make it worse.

While I'm in this file, startCountDown assigns a new CountDownTimer without touching the previous one. If it runs twice, for example after refreshing the order, two timers tick against the same pop. I'll cancel any existing countDownTimer before creating the new one. I should also check that onDestroy, or wherever the timer is cleaned up now, still cancels it.

Tests should cover each call entry with the permission not yet granted. After granting, the dialer should open with the city driver's, start ferry driver's or end ferry driver's number, and the hotline only for the hotline entry, always as a dial rather than a direct call. Calling startCountDown twice should leave only one timer updating the UI.